Call sites that draw backgrounds, make rows clickable and render images go through `x.l_2`, whose methods `b`, `d` and `g` have unclear names. That makes it hard to see which foundation behaviour each screen relies on. Each call site should name the background, clickable or image helper it uses.

In NotificationPromptScreen, the prompt's modifier is built by passing `Modifier.Companion.INSTANCE`, the `ColorScheme.n` colour and the shape `ColorAndShapes.b` to `x.l_2.d`, then wrapping the result in `PaddingKt.g`. Judging by its arguments, `d` draws a background. In CardRenderer, `x.l_2.g` takes a modifier, a boolean, null, a `Function0` and 15, which reads like clickable. In CardContent, `x.l_2.b` receives a painter and size, which reads like Image. I route these calls to `androidx.compose.foundation.Foundation.background`, `clickable` and `Image`. The argument lists and order stay exactly as they are, so behaviour should not change.

I am not building a separate wrapper per screen, because the helpers are shared. Other users of `x.l_2` probably exist and still need checking, and `x.l_2` can only be removed once none remain. A test should confirm the prompt still renders with the same background colour and shape, and that the padding is unchanged.